The persisted settings in ConfigLoader (ratio, timestamp, count, scale, offset and threshold) are still typed against the old prefs.Preference class. The analytics tracker, activity tracker and attribution code are moving onto the newer preference type in app.prefs.flow. Once they have moved, ConfigLoader's fields no longer match what those callers expect. These settings should be declared and built with the same preference type as the rest of the app, so everything shares one implementation. The keys and default values must stay exactly as they are.

Today ConfigLoader imports prefs.Preference. In its static initializer it builds six settings from it. Each one takes a key string from com.bumptech.glide.c_2.r("") and a default. ratioSetting, scaleSetting, offsetSetting and thresholdSetting default to Float.valueOf(0.0f). timestampSetting defaults to 0L and countSetting to 0. The same class is being swapped out for app.prefs.flow.PreferenceRepository in AnalyticsTracker, ActivityTracker and AttributionKeys. That makes ConfigLoader one of the last holdouts. If it stays on the old type, the app depends on two preference implementations. Any caller that reads ConfigLoader's fields as the new type would probably fail to compile.

I want the smallest change that lines the file up with the rest. That means changing the import, the six field types and the six constructor calls, and leaving the keys, defaults and the providers KProperty array alone. I could wrap the old Preference or convert at the call sites instead, but the other files already call the two-argument (key, default) constructor of PreferenceRepository directly. So the straight swap is the consistent choice. I still need to check that PreferenceRepository handles every default type used here: Float, Long, Integer and, elsewhere, Boolean and String. I also need to check that it reads and writes the same stored keys, so existing users keep their saved values.

Other places that read or write these ConfigLoader fields, probably through getValue or delegated access with the providers array, need a look. They must compile against the new type's methods. A test should confirm that each setting returns its default when nothing is stored, and that a value saved earlier under the same key is still read back with the right type.